In the subtitles selection step, the two guided actions built in onCreateActions have unhelpful local names: `subtitle` for the "enabled" choice and the misspelled `secondNavegation` for the "disabled" one. Rename them so each says which choice it builds. Behaviour must not change.

onCreateActions in SubtitlesSelectStepFragment builds two GuidedActions. The first has id SUBTITLES_YES_ACTION and title settings_enabled. The second has id SUBTITLES_NO_ACTION and title settings_disabled. Each action's description shows settings_selected when subtitlesInteractor.subtitleState.value matches that option, and is empty otherwise. The local names are the only problem. `subtitle` suggests a subtitle track rather than the "enable" option. `secondNavegation` is misspelled and only says where the action sits, not what it does. I will rename them to enableAction and disableAction to match their titles and ids. This fits similar cleanups elsewhere, such as darkMutedSwatch, overviewRow and useEpisodeName.

The scope is deliberately small. The ids, titles, descriptions and the order in which the actions are added to the list stay exactly as they are. Both variables are local to this method, so nothing else needs to change. Because behaviour is identical, I don't need a new test. Any existing check should still find two actions, yes first and no second, with the selected marker on the one that matches subtitleState.